When the app is launched under Robolectric, it does not start the way it would on a real phone. It probably finds no free storage, so it may complain about space or skip work that a device would allow. The screen is also examined right after launch, before background loading such as the database has finished, so it can show an empty or half-built state. The launched app should see a device with plenty of free storage and be given time to settle, so that what the harness captures matches normal startup.

Right now `start()` copies the saved data from `target/app-data` into the app's data directory and grants `WRITE_EXTERNAL_STORAGE`. It then builds `MainActivity` from either a launcher intent or a VIEW intent for the `file` property, and calls `idle()` on the main looper once. After that it reads the decor view and the latest dialog. Two things make this unlike a real device. Robolectric's `StatFs` probably reports nothing for paths that are not registered, so any free-space check in the app sees zero bytes. And a single `idle()` only drains what is already queued on the main thread. Results that background threads post back afterwards are missed.

For storage, I register stats with `ShadowStatFs` for both `Environment.getDataDirectory()` and `Environment.getExternalStorageDirectory()`. I use 1 << 20 blocks for total, free and available, which the comment describes as 4 GiB free. I cover both paths because I'm not sure which one the app queries, and that still needs a look. The registration has to happen before the activity is built.

For settling, the harness has no handle on the app's own executors, so it cannot wait on them directly. Instead I loop 50 times, idling the main looper and sleeping 20 ms each round, which is roughly a second. The main-thread work scheduled in between then gets run. Because of the sleep, `start()` must also declare `InterruptedException`. A good check afterwards is that no low-space dialog is the latest dialog, and that the root view shows the loaded data rather than an empty state.